The AppData accessor that returns the project tasks is named as if it returned completed tasks. Callers such as the parent-task dropdown in task detail therefore read as if they offer finished tasks as parents. The name should say what the list actually holds, so readers and future callers are not misled.

The AppData method getCompletedTasks builds a list from this.tasks. Its own doc comment, and the one on projects(), describe that list as the project tasks (isProject), in list order. So the behaviour is fine and only the name is wrong. In this lambda, ParentTaskDropdown is handed that list on every pass that builds content, and the code reads as "pick a completed task as parent". The same misreading applies to the quick-add parser input, the Markdown export headings, the notes importer, TeamDisplay and collectTodayItems.

I could leave the method alone and point callers at the existing projects() wrapper. That would still leave a public, misnamed method for the next person to reach for. Renaming the method itself makes the compiler flag every caller. projects() keeps working as a thin delegate.

This is a pure rename, so the dropdown should receive exactly the same elements in the same order. Nearby comments that still say "completed tasks", such as the one in QuickAddSubmit, need a look and an update. A test should confirm that the dropdown candidates are the project tasks in list order.